The navigation route classes, PlayerRoute among them, are marked with an opaque annotation and return an unclear serializer type, so it is hard to see that they are ordinary kotlinx.serialization routes. They should use the real Serializable annotation and the KSerializer type, with unchanged behaviour.

PlayerRoute is a singleton route whose equals treats any PlayerRoute instance as equal to INSTANCE. Its serializer() method reads a lazily created value from serializerDelegate5. Today the class carries the annotation Gb.g_2 and the method returns Gb.a_2, and neither name says what it is. Elsewhere, TrackListSerializer now moves from D_2, Jb.c_2 and Ib.g_2 to GeneratedSerializer, Decoder and SerialDescriptor. That makes it clear Gb.a_2 plays the role of KSerializer and Gb.g_2 the role of Serializable, so I switch to the library types by importing them.

The lazy delegate, the cast through Lazy and the equality rule all stay as they are. Only the annotation, the return type and the cast target change. The same edit already appears in MainRoute, DecoderRoute, GalleryRoute2, SubtitlesRoute and VideoEffectsRoute, and RouteCompanion makes the same change to its return type and cast. A test should check that PlayerRoute.INSTANCE.serializer() returns a KSerializer that round-trips the route back to an object equal to INSTANCE.